When editing an agent's info, two null cases cause bad behaviour. If the agent address list info is missing, the screen can crash while setting up the region picker. If the picker returns no "no" extra, the literal text "null" is saved as the sale number. Both should fall back cleanly.

The region setup passes the agent's saved province, city and district codes along with agentListAddressInfo.data. That dereference assumes agentListAddressInfo is never null. It probably can be null when the address list has not loaded or failed to load, and then opening the screen throws. I will guard it with a safe call and fall back to an empty list. The picker then gets no options instead of crashing, and the saved codes still seed the selection.

In the startForResult callback, saleNo is set from res.getStringExtra("no").toString(). Calling toString() on a null String? returns "null", so a result without that extra quietly stores "null", which the next save submits. An elvis fallback to an empty string is more honest. A test should check that a missing "no" extra leaves saleNo empty and not "null", and that a null agentListAddressInfo does not crash region setup.